Code that needs the user's info, stored card bindings, formatters, current config or auth record gets at them through OrderManager in several different ways: getStorage(), getState(), getSession(), getConfigProvider(), getAuthInfo(). Callers also import OrderManager from different packages. The payment-type helper is one of these, and it still goes through getStorage(). We want every caller to reach this shared data through one OrderManager and one settings accessor, so the code builds against a single facade and readers don't have to guess which name returns which store. The payment-type behaviour itself should not change.

In this helper, every piece of shared data comes from OrderManager.getInstance().getStorage(). That covers getUserInfo and setAndSaveUserInfo in resolvePaymentType, and getListCardBinds for the containsCardBind check. It also covers getFormatters for the coupon line, getCardByBindingId in both card-binding paths, and getCurrentConfig().getCouponList() in the coupon lookup. The problem is not the logic. It is that the same data is reached under a different name depending on which file you are in. Elsewhere it goes through getState(), getSession(), getConfigProvider() and getAuthInfo(), and OrderManager is imported from j8, order and managers. I am consolidating on a core.OrderManager whose getSettings() hands back the one Settings object it builds in its constructor. This file has to follow.

I could keep getStorage() as a thin alias on the facade so this file compiles untouched. But that keeps exactly the multiplicity I am trying to remove, and the next reader would again wonder whether storage and settings differ. So each call here goes to getSettings(), with the same method called on the result. None of those downstream method names change.

The ordering in resolvePaymentType matters and has to survive. It reads UserInfo, possibly corrects it, saves it with setAndSaveUserInfo, and only then calls info.getPaymentType(orderData) on the same object. Since the read and the save now both go through getSettings(), they hit the same Settings instance, which is what the comment relies on. The variant-3 fallback depends on the card-bind list coming from that same store too. The fallback covers two cases: no last card is remembered, or its binding id is absent from the list. In the card-binding display, a null result from getCardByBindingId is still handled by the existing branch. The expired-card message still overwrites the coupon line because it runs later. One thing to keep in mind is that getInstance() returns a static field that is set only in the constructor. Any call before the application creates the facade would probably get null, as it likely did before.

Beyond this file, the OrderManager import here probably needs to point at the core package; that still needs a look. The other callers move to getSettings() as well. The facade has to expose whatever those callers still call on it directly, such as sendRequest and getCardBindsList, and whether it does still needs checking.

A test should set up stored user info with last variant 3 and a remembered card whose binding id is not among the stored binds. After resolvePaymentType, the variant should be 1, the remembered card should be cleared, and the saved info read back through settings should match. A second check should confirm that the coupon line is formatted with the formatters from the settings, and that the coupon-id lookup scans that config's coupon list.